The rename-network command accepts an optional "nofixrefs" keyword, but the keyword does nothing. Bridge networks whose interface address contains the old name are always rewritten to the new name. Users who give "nofixrefs" expect those bridge references to stay exactly as they are. The command should honour the keyword, so that renaming without touching other networks is actually possible.

The command parses the network list, then the new name, and then calls checkKeyword with "nofixrefs" and a trailing true. The existing comment says this makes the keyword optional and that the result is thrown away. After renaming, the command walks manager.networks. For every CBusBridgeNetwork other than the renamed one, it calls setInterfaceAddress with PathSegmentReplacer.replaceSegment(old_name, new_name, ...). If that call fails because the network is open, it queues a 120 warning. So the keyword is recognised and accepted but never changes the behaviour.

The smallest fix is to keep checkKeyword's return value. I take it to be true when the keyword is present, though I should confirm that it returns false when the token is absent in optional mode. I store the negation in a local fixRefs that defaults to true, and put it first in the bridge-update condition. Because && short-circuits, setInterfaceAddress is never called when nofixrefs is given, and no 120 warnings are emitted for open bridges in that case. The earlier 120 for the renamed network's own interface is outside that loop, so it is untouched. Tests should cover three cases: without the keyword, bridge addresses are rewritten; with it, they stay unchanged and emit no bridge warnings; and an unrelated extra token is still rejected by checkNoExtraArgs.